When creating a channel, tapping invite opens the invitation screen with the profiles already added treated as a blacklist, so they are hidden. Users cannot see who is already in the list or deselect them. Already-added profiles should instead appear pre-selected and stay editable.

Right now onInviteBtnClicked pushes ChannelInvitationController with blackList set to optionsAdapter?.profiles, or an empty list when there is no adapter. Those profiles are excluded from the picker, and new selections come back through onSelected. The invitation controller probably now takes a selectedProfiles argument in place of blackList. So I pass the same adapter profiles under that name and update the comment. Whatever onSelected receives then likely has to stand for the full selection, not additions only, so I still need to check how onSelected merges or replaces the adapter's profiles.

The adapter's setter also seems to have become a Kotlin property. setViewModels therefore assigns viewModelsNoProfiles instead of calling setViewModelsNoProfiles. A test should check that existing profiles show up checked, that deselecting one removes it after returning, and that a null adapter passes an empty selection.